After one client instance has started and finished its close thread, no other client can ever start a close thread unless close() is called. The shared static reference stays set to a dead thread. Later disconnects should start a close thread again once the earlier one has ended.

The current code starts a TcpCloseThread only when SimpleTcpClient.closeThread is null. The condition for starting also requires state bit 0x2 to be set or sendQueue to be empty. The field is static, so this guard is shared by all instances, and only close() resets it to null. If a close thread runs to completion without close() clearing the field, the reference stays non-null. After that, every later attempt from any instance is silently skipped, and the client never closes.

I keep the single-thread-across-instances rule and add one more way through the guard: the existing thread is no longer alive. I check isAlive() because it reflects what the guard really means, which is that a close is already in progress. The other option is to make sure every path clears the field, which is probably spread across close() and the thread's own exit and is easy to miss. The check-then-assign is still not atomic across threads, and that race stays the same as before. A test should run one close thread to completion without calling close(), then trigger the condition again and assert that a new thread starts.